The screen tests sign a customer in through a shared helper that takes no main screen. At least one account test skips it and drives the login screen by hand so it can wait for the sign-in to finish. Sign-in in the tests should go the way a user does it: from the main screen, through the login screen, and finished before the test continues. Every test should use that one way.

Right now the tests call ScreenTestSupport.signIn(email, password) with no reference to the main screen. One test in AccountTest instead opens the login screen itself with openLogin, calls logIn, and then awaits login::isFinishing. I don't know how the old helper actually signs in, but since it takes no screen it probably doesn't go through Account and Sign in the way a user would. AccountTestSupport already has openLogin and logIn, so a signIn(Intent mainScreen, email, password) belongs there. It chains those two and waits with await until the login activity is finishing, so the customer is signed in before the test goes on.

Every caller then has to switch its import to the account helper and pass its main Intent. That includes FeatureContainerTest's settings test and the Kotlin checkout tests. The hand-written sequence in AccountTest collapses into the helper. Where a test discards startApp()'s result, it can pass the call straight in. The tests themselves pin down the behaviour: the settings switch, the checkouts and the wishlist sync must still behave the same after a real sign-in.